The OTA download code builds its signing credentials from a credentials library that the rest of the OTA code, including the request-signing interceptor, no longer shares. The helpers must use the same AWS SDK credential types so the download path builds and signs consistently.

HttpUtil$1 implements CredentialsProvider from sdk.common.aws. Its getCredentials builds a BasicAwsCredentials from the access_key and secret_key string resources on the owner's context. AwsInterceptor is moving to AWS4Signer with DefaultRequest, and its constructor will take a com.amazonaws.auth.AWSCredentialsProvider. OtaManager and LPAVSOTAManager are switching their anonymous providers the same way. This provider is probably fed to that interceptor, so it stops matching the constructor and must move to the same types.

The fix is narrow. I keep the owner field, the constructor and the two resource lookups as they are. I only swap the interface to AWSCredentialsProvider, the return type to AWSCredentials, and the object built to BasicAWSCredentials. I could write a small adapter between the old and new types, but that would leave two credential families in the OTA code, so I drop the old imports instead. The OtaManager provider gains an empty refresh(), so I still need to check whether this class must also implement refresh() to compile. A test should pin down that getCredentials returns an AWSCredentials whose key and secret equal the two resource strings.